Several device tests each wire up their own keyboard and QR-scanner listeners to record events, and they do it slightly differently. OwnPortsTest, for example, drops raw keyboard data while the other tests log it. I want one shared way for tests to record key presses, raw data and scans. That keeps every test's event log the same and cuts the repeated boilerplate.

Right now OwnPortsTest builds a SocatPorts.Events and then registers an anonymous OnKeybroadListener on KeybroadDevice. Its keyPress adds "key …" and its originData is empty. It also sets a lambda on ScannerQRCodeDevice that adds "scan …". SerialStartTest and KeybroadDeviceTest copy the same listener but also record "origin " plus hex. Sc20StartTest has a static listenTo helper that USBReceiverTest reaches into. So there are several copies that disagree on originData.

Sc20StartTest.listenTo is the obvious candidate to reuse, but it is a static on an unrelated test class. I'd rather put the recording on Events itself as a method that returns this, so each test can chain it onto the constructor. That removes the cross-test dependency, and listenTo goes away. The consequence for OwnPortsTest is that origin events will now show up in its log. Any assertion that compares the full event list probably needs to be checked so it tolerates or expects those origin entries. The test should still confirm that key and scan events arrive on /dev/ttyS5 and /dev/ttyS6 after init. With the listener code moved out, the KeybroadDevice, OnKeybroadListener and ScannerQRCodeDevice imports are no longer needed here.